Now-playing horizontal alignment is still referred to through the old `HorizontalAlignment` type. Code that depends on it, including the int conversion in `ColorUtils2`, should use the alignment type from the now-playing wire preferences package. This keeps the alignment preference consistent with the rest of the wire model.

`ColorUtils2.toIntValue` takes a `HorizontalAlignment` and maps its ordinal to an int, starting with 0 mapping to 2. Everywhere else in the now-playing wire code, alignment now travels as `NowPlayingWireHorizontalAlignment` from `app.zalnevel.core.preferences.nowplaying.wire`: `ReducerAction`'s field and constructor, the casts in the action routers and dispatchers, `NowPlayingTextSlot.alignment`, and `ArtistNfoScraper.findAlignment`. If `toIntValue` keeps the old parameter type, callers that hold the wire enum can no longer pass it. So I change the parameter to the wire type, import it, and update the comment that names the type.

The `when` switches on `ordinal`, not on named constants. It only stays correct if the new enum declares its constants in the same order as the old one. I still need to confirm that order. A small test should call `toIntValue` for each constant and check the int it returns, so that a reorder fails loudly and does not silently shift the mapping.